When several push notifications arrive, tapping an older one opens the app with the wrong Type, because later notifications overwrite earlier ones. Each notification should keep the Type it was posted with, so the tap routes the user to the screen that notification was about.

Right now every notification's tap builds an Intent to MainLoginActivity carrying its "Type" extra. It wraps that in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Intents that differ only in extras count as the same PendingIntent. So a second push probably matches or replaces the first one's token, and the earlier notification ends up launching with the newer Type or with a stale one. The fix is to give each PendingIntent a distinct request code. AppState.cachedCount looks like the per-notification counter already in use, so I'll use it rather than invent a new one. I still need to check that it really changes between posts and that it does so before this line runs.

Switching the flag to FLAG_UPDATE_CURRENT wouldn't help. It would rewrite the earlier notification's extras instead of keeping them. The test should post "RejExp" and then "AppExp". It should then check that the first notification's contentIntent still carries "RejExp" and that the second carries "AppExp".